Local variable names across the app's fragments and helpers are misleading and make the code harder to read. A FragmentTransaction is called "Detach" or "reFragment", a cast to the main activity is called "changeTitle" or "realActivity", the shop details dialog is called "aboutDialog", and the intent that starts the call screen is called "mCallActivity", as if it were a field holding an activity. Rename these to describe what they actually hold. Behaviour must stay exactly the same. The goal is that the next person reading the shop-locator, Wi-Fi and FAQ screens isn't misled by the names.

In this fragment, refreshView builds a FragmentTransaction, detaches and reattaches the fragment, and commits. The outer FindUs_Tabs_Frag version then casts getActivity() to CytaInfo_MainActivity and calls changeToolbarTitle with the findus string. The transaction is named Detach, which reads like a type or a constant and only describes one of its three calls. The cast activity is named changeTitle, which is a verb phrase for an action, not a name for the object. The nested MyFragment.refreshView has the same Detach naming.

In displayListView, the item click handler builds a Dialog from the alert_cytashop layout and fills title, address, city, tel, hours, services and the phone and map icons. That dialog is named aboutDialog, probably left over from copying an about box. It actually shows a shop's details, so I'll call it shopDialog. In three places, the yes button of CallDialog builds an Intent for MakeCallActivity with the "phoneid" extra set to Tel1 and starts it. That local is mCallActivity. The m prefix suggests a member field, and the name suggests an Activity rather than an Intent. callIntent says what it is.

These names are scattered, and I could fix only this file. But the same pattern shows up in the sibling screens: WifiSpots_Tabs_Frag and its inner fragment, FAQ_Tabs_Frag with reFragment, WifiSpotsInit with realActivity, MoreFragment's WiFiQRConnector local, MakeCallActivity's phoneId, the latsindex, lngsindex and buildindex parameters of WiF_AlertManager.showAlertDialog, and the single-letter c field in ContactUsListAdapter. I'll use one vocabulary everywhere: transaction for fragment transactions, mainActivity for the CytaInfo_MainActivity cast, and callIntent for call intents. That way a reader moving between screens sees the same names for the same things. A wider refactor, such as pulling refreshView into a shared base class or merging the three identical call listeners, would cut more duplication. It would also change structure and carry more risk, so I'm keeping this to pure renames.

The main care point is that every use is renamed together. shopDialog's declaration sits far above its show() call at the end of the click handler, and each findViewById call goes through it. Missing any of these would fail to compile rather than misbehave, which at least makes a miss easy to catch. The call listeners are anonymous classes that capture Tel1. Renaming the local Intent inside onClick doesn't affect that capture. The "phoneid" extra key must stay exactly as it is, because MakeCallActivity reads it by that string. Only the local variable name there changes. In ContactUsListAdapter, renaming the field c to context lets the constructor parameter of the same name shadow it, so the assignment needs this.context. The other uses in getView refer to the field and resolve correctly.

I'm leaving identifiers like CallDialog and Tel1 alone for now. They're odd too, but they're outside this pass, and changing them would widen the edit without a clear benefit right now.

There's no new behaviour to test. What matters is that the project still compiles and the screens act as before. Opening a shop from the list should show the same dialog. Tapping yes in the call prompt should open the dialer with Tel1 via MakeCallActivity. Changing language should still refresh the tabs and set the toolbar title to the findus or wifispots string. If UI tests exist for these flows, they should pass unchanged.